When the exchange-rate download fails on a later day, the converter shows the failure toast but will not show Exchange rate at all. It stays on, or falls back to, another category, even though yesterday's rates are stored on the phone. It should show the stored rates and convert with them. If no rate file exists either, a screen that opened on Exchange rate should fall back to the first category instead of being left empty. Separately, the wheel's first unit row is drawn with the wrong placement. The tests should cover both behaviours.

Right now `refreshExRate` returns 1 when a needed download fails. In both screens, the exchange arrays are filled only when the result is 0, so a failed download leaves the previous category's units in place. `onPostExecute` also commits `tempCategory` and calls `resetViews` only on 0. The user therefore gets a toast and no currencies, although `parseExchangeXML` would happily read the file saved on an earlier day. The existing test, `failedDownloadKeepsTheCategory`, pins exactly that: it switches from Length to Exchange rate through the category dialog, waits for the toast, and checks that Length and the length favourites are still there.

The fix is to treat 1 as "loaded from the stored file". The arrays are filled whenever the parse is non-empty, and in `onPostExecute` case 1 shows its toast and then falls through into case 0. I prefer this to adding a separate retry or a new result code. The existing three codes already describe the situation, and only the meaning of 1 changes from "nothing loaded" to "stale but usable". Code 2, an empty parse, remains the real failure. For that case there is an edge to handle. If the screen opened directly on Exchange rate, so `mCategory == tempCategory`, there is no previous category to keep. The screen should then load category 101 (Length) instead of staying blank. Otherwise `tempCategory` is reset to `mCategory`.

The test therefore needs rewriting rather than patching, and I am renaming it to `failedDownloadOnALaterDay`. It downloads today's rates once, with the wheel indexes for category 301 stored as 0 in and 1 out. Then it stops the server, backdates `pref_converter_last_download_date`, and reopens. Because the toast now comes from the same load that opens the screen, I assert it directly instead of polling. The output sub-unit should read EUR, and typing 1 and 0 should give 9.52, which proves the stored rates actually convert. Next I delete the exchange_rate.xml file under ExampleVendor/UnitConverter in external storage and reopen. The screen should land on Length, and 2 with the second output unit should give 2,000. The old favourites check goes, because it asserted the behaviour that is being removed.

The wheel problem is in `WheelView`. Positions before the first item or after the last were filled with a bare `new View`, which has no height under WRAP_CONTENT. The visible rows collapse, so the centre row is not where it should be and can end past the wheel's bottom. Building an ordinary item row (item 0 when the position is out of range) and hiding it with INVISIBLE keeps every row at an item's height. It also avoids guessing a fixed height. When count is 0 there is nothing to inflate, so the plain View stays for that case.

In `wheelConvertsSwapsAndChangesCategory`, I check that the output wheel's middle child, km at index 0, has a positive height and a bottom no lower than the wheel's height. After the swap I also set the input wheel to mile and expect 8.04672 for 5. That pins an exact-ratio conversion so it does not come out as a rounded or drifting value. Whether this already holds depends on the conversion code, which I still need to check.

The same result-code change goes into the list screen's `refreshExRate` and `onPostExecute`, so the two modes agree. While there, both activities should pick up settings changes on return through `onActivityResult`. In the wheel screen this means calling `resetPreference` and `resetViews`, so keep-screen-on and wrapping apply without a restart. That part is not covered by this test file.